The HVAC tests assume the IR controllers store and report back exactly the mode and fan codes the app sends. The real controllers use their own codes: on the AC211, heat reads back as mode 4. The tests should check that reported value, not an echo, so that mismatches between what the app sends and how it reads the status back get caught.

Right now the AC211 pairing test presses the heat button on AC211VerifyingActivity and waits until the simulated controller's state has mode equal to 1. That only holds because the fake gateway stores whatever the screen sent. The simulated AC211 is being changed to report modes the way the controller does. In the sibling control test, dry is sent as 4 and reported as 8, the code the status table reads as dry, and weak fan is sent as 3 and reported as 1. Under that model, heat comes back as 4, so this wait needs to target 4, with a short comment saying why.

I could keep the fake echoing the screen's codes and leave this test alone. That is simpler, but it would hide exactly the kind of translation bug the control tests now look for when the screen is reopened and reads the status back. The rest of the test, including the keep-the-code dialog on leaving, stays the same. What this test should pin down is that a heat press during pairing ends with the controller holding its own heat code, 4.